Wi‑Fi QR codes come out broken when the network name or password contains characters the Wi‑Fi QR format treats as separators, such as a semicolon. Scanners then read the wrong SSID or password. Those values should be escaped so any name or password joins reliably. Separately, the streams used when writing the QR image to a file should always be closed.

Right now the Wi‑Fi branch builds the payload by writing "T:", the encryption type, "S:" with the raw SSID text, and "P:" with the raw password text, ending with ";;". Nothing is escaped. A semicolon inside the password ends the field early, and a colon, comma, quote or backslash can confuse scanners in the same way. I will add a small helper that backslash-escapes the MECARD-style special characters. I will apply it to both the SSID and the password, but not to the encryption token, which comes from a fixed set. The backslash has to be escaped first, or the escapes added for the other characters would get doubled. Plain values must pass through unchanged.

While I'm in this file, I noticed both file writers open a FileOutputStream. The one that compresses the bitmap to JPEG never closes it, so I will close it after compress. The one that writes the byte array moves to try-with-resources. The explicit close() still inside that block is redundant but harmless.

Tests should check these cases:
- An SSID like "a;b" becomes "S:a\;b;".
- A password containing a backslash and a colon is escaped correctly.
- An ordinary SSID and password produce exactly the same string as before.